When the apply list, confirm list or bonus list query returns no records, the list screen gets stuck. The refresh or load-more spinner keeps going, and the page counter has already moved ahead. Later pagination then skips or requests the wrong page. Empty results should end the loading state and leave paging consistent.

In ApplyListActivity's response handling, each of the three branches (the trade application query with the "ywmc" extra, "iconfirmquery" and "ibonusquery") casts messagebean.obj to a list. If that list is null or empty, the branch returns at once. The page counter was probably incremented before the request went out for load-more. The early return therefore leaves page pointing past the last real page. It also skips stop(), which I take to be what ends the pull-to-refresh or load-more indicator, so the spinner never clears.

The fix is, in each of the three empty-list branches, to roll page back by one when it is above 1 and call stop() before returning. Guarding on page > 1 keeps the first page from dropping to zero or below on an empty initial load. I still need to check that page is in fact incremented before each request. Otherwise decrementing would send pagination backwards. A test should cover an empty load-more response and check that page returns to its prior value and the loading view stops. It should also cover an empty first-page response and check that page stays at 1.